On the report screens, pulling down to refresh clears the backing list and starts reloading from the first page. Until the reply arrives, though, the list view can still show the old rows. A layout pass that runs during that gap can draw entries such as "Qingdao Port" that are no longer in the data, so the user sees stale rows while the spinner turns. That is confusing, and the list briefly disagrees with its own data. What is wanted is that a pull-down shows no old row while the reload is pending, and that the reloaded rows appear once the answer arrives.

In ReportBaseFragment, the pull-down handler onPullDownToRefresh empties `list` when it is not empty, resets `pageNum` to 0 and calls `getReportList(pageNum)`. The comment says old rows are not kept next to the reloaded page. However, the adapter is never told that the data changed. The ListView keeps its cached count and views. If the pull triggers a measure and layout before the looper delivers the network answer, the list still lays out its earlier rows, or touches an adapter whose backing list is now empty. So the bug is a missing notification, not wrong data.

The least disruptive fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, inside the same non-empty branch. The adapter may not exist yet, so the call needs an `adapter != null` guard. I could instead swap in a fresh adapter or rebuild the view, but that would drop scroll state and duplicate setup done elsewhere. Deferring the clear until the answer arrives would avoid the blank gap, but it goes against the stated intent that the refresh starts from an empty list. If the list is already empty, nothing needs notifying. The later arrival of page 0 presumably notifies the adapter through the existing path, but that path still needs a check.

The test in ReportFragmentTest should open the report tab and wait for all three rows in the all-reports page. It then drives a pull with synthetic DOWN/MOVE/UP touch events on the PullToRefreshListView and asserts `isRefreshing()`. Next it forces a measure and layout of the refreshable ListView at its current size, before the looper runs. At that point "Qingdao Port" must not be shown. Finally, waiting on the looper should end the refresh with all three rows back.